The HTTP resource loader creates a new DefaultHttpClient for every call to loadResource and postResource, and it never releases that client's connection manager. Over many requests, sockets and connection resources build up, probably ending in exhaustion or leaked file handles in long-running processes. Each client's connections should be released when the call is done. For loadResource that means every time. For postResource it means on failure only, because it hands back a live response stream the caller still reads. Callers should see no change in return values or in how errors are reported.

Today both methods build a fresh DefaultHttpClient with the timeout params and execute the request. Neither one shuts down the client's connection manager afterwards. loadResource already copies the whole entity into a ByteArrayOutputStream and returns a ByteArrayInputStream, so the returned stream does not depend on the connection. Even so, the client and its connection manager are just abandoned. postResource returns entity.getContent() directly, which is the live stream. In both methods any exception is wrapped in a RuntimeException, and nothing gets cleaned up on that path either.

For loadResource the fix is simple. I hoist the client declaration above the try so it is in scope afterwards. Then a finally block calls client.getConnectionManager().shutdown() whenever the client was created. Because the body is fully buffered first, shutting down in finally is harmless on success and also covers the exception path. The null check handles failures that happen before the client exists, for example building the HttpGet from a bad URL.

postResource cannot use a finally. Shutting down the manager would close the stream we are about to return, so the caller would get a dead stream. I could buffer the body the same way loadResource does, but that changes the streaming behaviour and memory profile callers may rely on. So I only shut down in the catch block, before rethrowing. On success the caller still has to read or close the stream, and I'll update the comment to say so. The client itself still isn't shut down on the success path, and that needs a separate look. I'll also reword the loadResource comment, which still says consumeContent releases the connection.

The time-zone DAOs follow the same pattern, with shutdown in finally, so the codebase stays consistent. Tests should check three things. The buffered loadResource result is still fully readable after the call returns. postResource's returned stream can still be read after success. An exception in either method is still wrapped in a RuntimeException with the original cause.